The test class ArticleSyncTest reaches the database through helper calls with unclear names: app.db.ColumnIndexes.query, v1.y_2.c and v1.g_2.a. The app's own code is being moved onto clearly named Room coroutine helpers and query builders. Once that happens, these tests stop matching production code, and they may no longer compile. The tests should build their queries and flows the same way the DAO, the view model and the backup helper do. That way they keep exercising the real query paths and stay readable.

Right now the liveItems and entries helpers run one-shot queries through app.db.ColumnIndexes.query, with statements built by v1.y_2.c. The folders flow test builds its query the same way and turns it into a flow with v1.g_2.a over the "folders" table. These names say nothing about their role. Elsewhere, FeedDao, SubscriptionsViewModel and CurioBackupHelper are switching to room.CoroutinesRoom.query, CoroutinesRoom.createFlow, CoroutinesRoom.execute and room.RoomSQLiteQuery.acquire. The tests have to follow, or they end up calling helpers that production no longer uses.

I swap each call for its named counterpart and keep every argument the same. That covers the SQL text, the bind count of 0, the CancellationSignal, the table array and the ArticleQueryCallable kinds 7, 19 and 4. This keeps the tests' meaning intact. The kind-4 callable over the folders query is the one SubscriptionsViewModel uses for foldersFlow, so the flow test still mirrors how the view model builds it. I use fully qualified names inline rather than imports, which matches the style these helpers already have.

There is not much behaviour to think about. The liveItems query still filters deletedAt IS NULL and orders by guid. The folders query still orders by sortIndex, then name COLLATE NOCASE. What the tests should pin down stays the same. liveItems leaves out soft-deleted rows. entries returns every reading_list_items row. The folders flow sends a fresh name list after a new folder is inserted. Any other tests or callers that still use the old helpers probably need the same rename. Whether the old names are still needed anywhere else needs a look.